The bookshelf screen still drives its section tree through the old node calls. It raises an "expanded" flag and a separate "collapsed" flag, and it uses "all opened", "all closed" and "all selected" helpers. The shelf node now keeps a single expanded state and offers recursive expand and select operations, so the activity no longer lines up with the node it works on. The open-all, close-all, select-all and deselect-all buttons, and the section-collapse step when the sort order changes, should run against the current node model. The tree state they leave behind must stay consistent.

Today the activity handles collapsing in two steps. When the scroll mode is `section_dec_all`, or on the fallback branch, it calls `setExpanded(false)` on the root and then `setCollapsed(true)`. The non-capacity, non-use branch also calls `setCollapsed(true)` on each direct child. The all-section buttons use `setAllOpened(true)`, then `setAllOpened(false)` followed by `setAllClosed(true)`. Selection uses `setAllSelected`. All of this assumes a node that tracks "opened" and "closed" as separate flags, which the comment about clearing the opened flag before setting closed also takes for granted.

The node model now carries one expanded state, plus recursive setters for expansion and selection. The old collapsed and all-open/all-closed calls therefore have no counterpart, and this file probably no longer compiles against it. With one flag, "collapsed" simply means "not expanded". So each `setCollapsed(true)` becomes `setExpanded(false)`, open-all and close-all become `setExpandedRecursive(true)` and `setExpandedRecursive(false)`, and the select helpers become `setSelectedRecursive`. I am keeping the translation one-to-one, not restructuring the handlers. That keeps the behavioural surface identical: the same nodes get touched, in the same branches, with the same `showSectionButton` choices, `notifyDataSetChanged` calls, and scroll-to-top on open.

A mechanical mapping has a side effect. Places that set two flags now set the same flag twice: the root gets `setExpanded(false)` twice in a row, and close-all calls `setExpandedRecursive(false)` twice. Under a single flag the second call is redundant but harmless, and the "opened flag is cleared before closed is set" comment is now stale. It is worth tidying in a follow-up, but it changes no state.

There are edge cases I want to keep exactly as they are. In the `section_dec_all` loop, only direct children of the root are collapsed, not deeper descendants. I keep that by using non-recursive `setExpanded(false)` on each child, not switching to the recursive form, which would widen the effect. The null check on `getChildren()` stays. For the capacity and use orders only the root is collapsed, as before. I still need to check that the recursive setters include the root node itself, since the old `setAllOpened` and `setAllSelected` presumably did. I also need to check that nothing else in the project still calls the removed methods.

A test should pin down several things. After close-all, every node in the tree reports not expanded. After open-all, every node reports expanded and the list selection is at position 0. Select-all and deselect-all flip selection on every node. Changing the sort order under `section_dec_all`, for an order other than capacity or use, leaves the root and its direct children not expanded. For capacity or use, only the root is collapsed and `section_dec_all_no_chg` is shown.